The routing action rules and formatters compare error codes with bare integers such as 18 and 5. Readers have to guess what each number means, and a renumbering could silently break routing. The code should use the named error codes that MessageException provides, with routing behaviour left exactly as it is.

StopOnErrorForDefaultActionRule checks emsg.getErrorCode() == 18 to decide that the message counts as a passing application message. That code goes on to the next router, or completes on the last one. Its class comment says "error code 18" and its inline comment says "Code 18". StopOnErrorActionRule and ConfigurableActionRule hard-code 18 the same way, ConfigurableActionRule's setters index continueFlags with other literals, and JAXBFormatter throws with 5. I am switching to the MessageException constants. The import of MessageException is already here, so this file only needs the comparison and its comments updated. The meaning is FILTERED, so I name it that way.

This should be a pure rename with no change in behaviour. I have to confirm that MessageException.FILTERED really equals 18, along with the other mappings used in the sibling files, such as CONFIG_ERROR for 5. A test should pin down that FILTERED continues on a non-last router and completes on the last one, and that other codes still follow the existing failure path.